The message-box callbacks in GroupSelection have parameter names that contradict how they are used. The first int is called messageBoxType, yet it is compared against 2 and 3 as an action. The last int is called iconType, yet it selects the kind of box. IDMessageBox and CustomMessageBox use similar misleading names, including id, name and value for what are really machine, user id and password. This makes the delete-confirmation and validation handling hard to follow. I want names that say what each argument carries, with no change in behaviour.

Today MessageBox(messageBoxType, optionPressed, iconType) branches first on iconType. For iconType 2 with messageBoxType 2, it hides the box and restarts editing on the selected tree node, which is the path taken by InPlaceEditDone's validation warnings. For iconType 2 otherwise, it closes on option 1 or 3. For iconType 1 with messageBoxType 3, which is the DeleteMsg confirmation, option 2 calls Delete() and options 1 and 3 dismiss the box. The logic is fine, but the names describe icons and box types while the values act as an action code, a button and a category. The doc comment already talks about "option 2" and an "iconType 1 branch", which reads oddly against what the code does.

I am renaming rather than restructuring. The arguments become action, button and type in MessageBox, action, button, machine, userId and password in IDMessageBox, and action, label and type in CustomMessageBox. These probably line up with the callback interface and how the message box calls back, which still needs a look. I keep every comparison and constant exactly as it is, so the positional meaning is unchanged, and I update the comment to match the new names. I need to be careful with IDMessageBox: its second int, formerly iconType, is really the button, so I must not map the names mechanically. IDMessageBox and CustomMessageBox keep their empty bodies.

Since the behaviour is meant to stay identical, a test should pin down the same outcomes. MessageBox(3,2,1) should hide the box, call Delete and show GroupSelection. MessageBox(3,1,1) and (3,3,1) should dismiss without deleting. MessageBox(2,any,2) should restart editing on the selected path. Type 2 with an action other than 2 should dismiss only on button 1 or 3.